The repair-order settings screen's result handling compares incoming result codes against bare numbers: 999 for an expired token, 1001 and 1022 after login or registration, 1048 for an added ID, 1061–1063 for the time, number and kind pickers, and 1064 when closing back home. These values are hard to read, easy to mistype, and can silently drift from the codes that other screens actually send. The handler should refer to the shared, named result codes used across the app, with exactly the same behaviour as today.

Today onActivityResult in RepairOrderSettingFragment logs the request and result codes, then checks for result code 999 before anything else. If it matches, it shows the token-expired alert and returns. After the RESULT_OK gate it switches on the request code. Under 36 it reloads the member car list for 1001 or 1022, and opens AddCarFragment with enterPoint 2040 for 1048. Under 37 it reads "ChooseValue" from the intent for 1061 (time), 1063 (number) and 1062 (kind). Elsewhere it calls popFragment(1064) on the hosting FragmentActivityBase. Every one of these numbers is a literal, so a reader has to know the protocol by heart to follow the branches.

These codes are a contract between screens, and the natural owner is FragmentActivityBase, which already hosts the fragments and receives the popFragment call. It probably already declares named result codes such as the token-expire, login and register success, the repair chooser values and the close-home code. I still need to check that each named constant exists there and carries exactly the value the literal has today. A mismatch would quietly reroute a branch, for example sending a picked time into the number field. I prefer the base class over private constants in this fragment, because private copies would just duplicate the literals and could still drift from what the sending screens use.

The scope is the result codes only. The request codes 36 and 37, the enterPoint 2040 and the "ChooseValue" and "fragmentName" keys stay as they are. Swapping those is a separate concern and would widen the change without a clear shared owner. The existing comment that mentions 999 can stay, since it still describes the ordering correctly: the expired-token check runs before RESULT_OK and ends the method whatever the request code. Because the constants are compile-time values, the switch and if chains behave the same. No other file should need editing if the constants are already present.

A test should pin that each named constant equals its former literal: 999, 1001, 1022, 1048, 1061, 1062, 1063 and 1064. It should also drive onActivityResult with each result code and check the matching branch runs: the token alert returns early for any request code, login and register both reload cars, 1048 opens AddCarFragment, and each chooser updates only its own field.